Dragging the zoomed check image in the scan check view behaves badly: the image runs away from the finger and overshoots, because it accelerates the longer a drag goes on. Pinch-to-zoom also feels jumpy and does not scale smoothly. Panning should follow the finger one-to-one, both while zoomed and during normal bounded dragging, and pinch scaling should track the gesture smoothly.

In the onScroll handler, every callback adds e2.getX() - e1.getX() (and the Y equivalent) to the container's current translation. e1 is the down event that started the gesture, so that value is the total distance since touch-down, not the movement since the last callback. Adding it again each time compounds the offset, and the image speeds away from the finger. The same mistake is in all three places: the isScaling branch that sets translation directly, the clampHorizontal calls against leftBound and rightBound, and the clampVertical calls against topBound and bottomBound. The fix is to use the incremental distanceX and distanceY that onScroll already receives. Because those are reported as last minus current, they must be subtracted from the translation. I considered keeping the e2-minus-e1 form and storing a start translation at touch-down, but the delta parameters already give exactly what is needed without extra state.

For pinch, the scale listener's onScale returns false. That tells the ScaleGestureDetector not to consume the event, so it keeps measuring from the original span and scaleFactor becomes cumulative. Multiplying the current scale by it then compounds, much like the drag bug. Returning true makes each factor relative to the previous event. The 1.5f cap stays. A test should check that one drag moves the translation by the finger's movement alone, that the bounds still clamp, and that a steady pinch scales monotonically.